The background picker screen and the classes around it are hard to read. They carry unclear variable names like ff, str, i and e2, a magic result code of -1, casts and temporaries that do nothing, and imports that are never used. We want this code easier to follow and maintain. Behavior must stay exactly as it is: back-button handling, .webp file listing, ad callbacks, and the result passed back to the caller.

In BgsActivity the back view is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Once it is dropped, the ImageView import has no other use in this file and can go. The loop that collects .webp paths from curFolder names its element ff. I'll rename it to file and keep the endsWith(".webp") check and the add of getAbsolutePath unchanged.

The same kind of cleanup applies nearby. BgsActivityListener's overrides get descriptive parameter names: path, index and e in place of str, i and e2. The Intrinsics.checkNotNullParameter label already says "path", so the rename makes the parameter match it. BgsNavigator passes -1 to setResult. That value is Activity.RESULT_OK, so I'll use the constant and add the android.app.Activity import. BannerAdListener keeps a local copy of this.activity that it doesn't need, and I'll use the field directly. I'm not adding any logic, because this is a pure rename and simplification. A quick manual check should confirm three things: back still finishes the screen, the grid still lists only .webp files, and choosing a background still returns an OK result.